Callers that build a flow row through `y30.b` cannot leave the vertical arrangement unset. Passing null, which Java callers naturally do to mean "use the default", should produce the normal top-aligned flow row rather than being rejected. Default behaviour should need no explicit argument.

Right now `y30.b` declares `vertical` as a non-null `Arrangement.Vertical` and hands it directly to `FlowRow`. `modifier` is already nullable and falls back to `Modifier`, but the vertical arrangement has no such fallback. A Java caller that passes null therefore probably fails on Kotlin's parameter null check before composition starts. I'm adding a Java-facing `LayoutHelpers.flowRow` that forwards everything to `y30.b`, and its doc comment promises that null means top. For that to hold, `b` has to accept null.

The smallest fix follows the existing `modifier ?: Modifier` pattern: make `vertical` nullable and substitute `Arrangement.Top` at the call site. `Arrangement.Top` is the flow-row default I'm relying on here, so a null gives the same layout as not passing the argument. I'm leaving `horizontal` non-null. `alignment`, `maxItems`, `maxLines`, `changed` and `defaults` are still not passed to `FlowRow`, and I'm not changing that. A test should compose a flow row through the helper with a null vertical arrangement and check that it renders top-aligned without throwing.